When a phone number gets set on the view model, for example after logging in from the login screen, the push token is often not sent to the server for that number. This happens because the device's FCM token has not changed. The result is that the freshly logged-in account gets no push notifications. Whenever the number is set, the current token should be registered again for the number that now applies.

The number property's setter stores the new value in `miNumero` and then launches `prepararCuenta()` on `Dispatchers.IO`. The number-change path further down behaves differently. Before it calls `prepararCuenta()`, it clears `GasuriFirebaseService.PREF_FCM_TOKEN` in the "gasuri_prefs" SharedPreferences. The setter never clears it. The stored token probably serves as a "last registered" marker, so the code likely skips sending it when the device's token matches. If so, a number entered through login would never reach the server's token map, because the device token itself has not changed. The app-level login test expects `fcmTokens` to contain the number after verification, which this would break.

I'm going to move the clearing into a small private helper, `olvidarToken()`, and call it from both places. The setter will run it inside the same IO coroutine, just before `prepararCuenta()`, so the prefs write is not on the main thread and is ordered before the registration reads it. This is better than copying the prefs line a second time. It is also better than a flag to force sending, because the clear-then-prepare pattern already exists for number changes. Clearing means a redundant send when the same number is set again, which is harmless. A test should log in from an empty session and wait until the server has a token stored for that number.